The socket writer thread sometimes never sends a reply. If setReplyMessage is called before the writer has started waiting, or between two waits, the wake-up is lost and the message sits unsent until another one arrives and replaces it. The caller then waits for an answer that never comes. Separately, reply_msg is read and changed outside any lock, and the stop flag has no memory guarantee across threads. Every reply handed to the writer should reliably be sent, and a stop request should reliably be seen.

Right now setReplyMessage assigns reply_msg outside the monitor and then calls notify inside it. The run loop calls wait() unconditionally inside synchronized(this). After waking, it reads reply_msg outside the lock, appends a newline to the shared field itself, and builds the frame from it. So if the notify fires while the writer is busy sending or has not reached wait yet, the notify is lost and the thread blocks despite a pending message. The writer also never clears reply_msg, so a spurious wakeup could resend the old reply, and a new message arriving mid-send races with the in-place newline append.

The fix is the standard guarded wait. The assignment moves inside the synchronized block in setReplyMessage. The writer only waits when reply_msg is null, and under the same lock it copies reply_msg into a local and nulls the field. All framing then uses the local. That way the length computed from the gb2312 byte count and the bytes copied into replyData come from the same string. I'm keeping the existing "latest message replaces an unsent one" semantics rather than adding a queue, since the javadoc documents that behaviour. I'm making isStart volatile because the reader thread stops the writer by clearing the flag and then calling setReplyMessage(null). With the new code, that null keeps the wait-if-null check true. The writer still wakes from the notify, gets a null local, skips sending, and re-checks isStart.

The behaviours a test should pin down are these. A reply set before run() reaches wait is still sent. Two rapid replies yield at least the latest one. A stop via setReplyMessage(null) with isStart false ends the loop without writing a frame.